The session controller and the RPC client have had their APIs renamed: session state is now read through getter-style accessors, the error record names its exception differently, and the transport-failure exception has a new name. The parent node status provider still uses the old names, so it no longer builds. It needs to be brought in line so the replication health check keeps reporting the same parent key, timestamps, session presence, sync time, sign-in failure and error category as before.

Today `toStatus` builds a `NodeStatus` from `SessionController.SessionInfo` using `parent().key`, `parentSetAt()`, `session()` and `error()`. It also takes the last sync time from `catalogManager`. `errorTypeOf` switches on the error's `cause`. It maps a null cause to null, `NetworkException` to `NETWORK`, `RpcException` to `RPC` and anything else to `OTHER`. Those accessors and that exception class have been renamed. The parent key now sits under `getConnectionSpec().parentKey`, the timestamp is `getSince()`, the session is `getSession()`, the error is `getStatus()` with an `exception` field, and the transport failure is `RpcTransportException`. I'll switch to the new names and keep the output exactly the same. Keeping a local adapter around the old names would only hide the rename.

The switch needs care. I keep the explicit `case null`, because a pattern switch throws on a null selector. I keep the transport case ahead of `RpcException`. If the transport type is a subtype of `RpcException`, and it probably is, the compiler would reject the reverse order as dominated, and the category would be wrong anyway. I still need to check that the `signInFailure` type from the status matches the field type `ReplicationCheck_1` now declares (`SignInEndpoint.SignInResponse.SignInFailure`). Tests should pin down that no status gives null error fields and a null error type, and that null, transport, plain RPC and other exceptions map to null, `NETWORK`, `RPC` and `OTHER`.